The 考点组卷 (compose a paper by check point) screen lets a teacher fill in every dropdown, but nothing sends the selections off, so no paper is ever created. Teachers need a "完成选题" action in the title bar that submits all chosen values. The screen also goes stale: changing the district leaves sources, question types, categories and check points from the old district on screen, and changing the check point leaves its old second-level point in place. The end-year picker should offer only a year, matching what the row holds. These problems make the screen unusable for building papers.

Right now `initView` only sets the title and calls `presenter?.loadData()`. `bindListener` wires each `ItemDisplayView` row to a dropdown that maps the tapped index back into the presenter's parallel list and stores an id plus the label via `setDisplay`. There is no right-hand button on `view_nav`, so there is no way to finish. The district and check-point handlers store their choice and do nothing else. The end-year picker calls `PickViewManager.showTimeView` with only the start, end and current calendars, so it probably shows the default set of wheels rather than just a year.

For submitting, I'll put a text button on the nav with `setRightTxtBtn("完成选题")`, make it visible with `setmRightTvVisibility(View.VISIBLE)`, and hook `setRightTxtClickListener` in `bindListener`. I'll build the request from a single map of server key to row, then turn it into a `HashMap<String, Any>` of each row's `value`, using "" when a row is unset. This keeps one source of truth for the key names, and it avoids fifteen separate puts that could drift apart. Some keys do not match the row names. The district goes out as `district_id`, the first check point as `checkpoints`, the source as `template_id`, and the second point as `second_point`. I'll note that each key follows the value the row actually holds. Sending "" for unset rows keeps the map's shape stable. Whether the server needs some rows to be present is probably a check for `submitPaper` in the presenter, which needs a look or needs to be written.

When the district changes, the source, question-type, category and both check-point rows belong to the old district. I'll clear all five with `setDisplay(null, null)` before reloading them with `presenter?.loadOtherData(item_district.value)`. That way a stale id cannot be submitted if the reload is slow or fails. In the same way, picking a check point clears `item_check_point_2` and calls `presenter?.loadCheckPoint2(item_check_point.value)`. Both presenter entry points need a look to confirm they exist and refresh the lists the dropdowns read. The dropdowns index into those lists by position, so the string and object lists must be replaced together.

For the end year, I'll pass `booleanArrayOf(true, false, false, false, false, false)` so only the year wheel shows. `PickViewManager.showTimeView` probably needs an overload that accepts that array, and that needs a look. The existing start/end comparison inside the callback stays as it is.

A test should cover several things. Tapping "完成选题" should send each row's value under its documented key, with "" for untouched rows. Choosing a district should blank the five dependent rows and load the new district's lists. Choosing a check point should blank and reload the second point. The end-year picker should show a single wheel. The companion analysis test for this flow is a natural place for these checks.